On the DNS settings screen, the endpoint field should show the stored endpoint and be marked as wrong while the last save rejected it. It should clear once a valid save succeeds. Repeated saves should update the single stored settings row, so users see correct feedback and settings persist.

The endpoint field in ContentLambda (kind 0) reads the current value of uiState and casts it to DnsUiState, both for settings.dnsEndpoint and for the error check. The DNS view model's StateStore, however, holds DnsScreenState. The field is about to become the one the screen actually renders, because i91 will build ContentLambda 0 inside a row. Once that happens, this cast probably fails at runtime. I'll make the field cast to DnsScreenState instead of keeping a separate DnsUiState type, so the screen has one state type.

That only works if DnsScreenState exposes settings and error as plain fields, and if DnsSettings exposes dnsEndpoint, which mirrors address. Those belong to the view model side. The existing handling stays: a null endpoint still shows as an empty string, and the field is marked only when error is non-null.

A test should cover three things. Saving "bad host!" shows the invalid-host toast and puts an error on the field. Later valid saves clear that error. The second valid save updates the same stored row to "dns2.example:853".